When a game's details are opened from a push notification, tapping the title bar's back/menu button returns to the game list. The hosting push activity still believes the detail view is showing, though. Its state should be cleared so that later navigation and back handling behave correctly.

Right now the `onMenuClick` handler in `FragmentGameDetails` only calls `backToGameList()`. That is fine when the fragment sits in the normal list host. When the host is `GamePushActivity`, the activity keeps its own flag for whether the detail is showing, and nothing resets that flag on this path. The activity probably keeps treating itself as being in detail mode after the user has gone back to the list. I'll reset it from the fragment with `setToDetail(false)` on the activity. That method still needs adding or checking in `GamePushActivity`.

I'm checking `getActivity()` with `instanceof` instead of casting without a check. This fragment is also hosted elsewhere, and the check covers both other hosts and a null activity. A test should open details through the push activity, press the title-bar menu, and confirm the activity reports that the detail is no longer showing. It should also confirm that the normal host is unaffected.